Across several screens, the map that holds request parameters before they become a JSON body is called `copyFrom`. This covers the post comment list, post details, find, search and message fragments. The name says nothing about what the map is for and reads like a leftover from copying code between screens, which makes every request-building method harder to follow. The field should get a name that says it holds the request parameters, used the same way in every screen. Request keys, values and behaviour must not change.

Every request method in this activity builds a fresh HashMap, assigns it to the field `copyFrom`, and fills it with keys. The keys are postId and userid for the detail fetch, with start set to page or page * 20 for paging. Comment and reply methods use commentUserId, commentContent, altUserId, isPost, replyUserId, replyContent and commentId. The map is then wrapped in a JSONObject and posted through HttpPostUitls. The field is only a scratch holder for outgoing parameters. Its name suggests it has to do with copying, which is misleading to anyone reading requestData or loadMoreData.

The cause is only naming; nothing is functionally broken. I'm renaming the field to `params` because that says exactly what it carries. The other activities and fragments use the same pattern with the same misleading name: PostDetailsActivity, FindFragment, SearchActivity and ChildMessageFragment. I'll apply the same rename there so the codebase stays consistent and a later search for the old name turns up nothing stale.

I considered two other approaches. One is to make the map a local variable in each method, since each method reassigns it before use and never reads a previous value. The other is to pull a shared helper out of the repeated map-then-JSONObject-then-post sequence. Both would change structure, and might change behaviour if anything else reads the field later. I haven't confirmed that nothing does, so it still needs a look. A pure rename keeps the change mechanical and easy to review. The structural cleanup can come separately if it's still wanted.

In this file there are four places that build the map: requestData, loadMoreData, the comment release method and the reply method. Each puts keys and then constructs the JSON. The reply method builds a local `JSONObject object` that shadows the `object` field, while the other three assign the field. I'm leaving that as it is, because touching it goes beyond the rename. I also need to keep the key strings byte-identical. The release method sends altUserId as an empty string and isPost as "n", and those must survive untouched. The paging offsets must stay the same too: page in requestData and page * 20 in loadMoreData.

Beyond the files listed, the same field name probably exists in other screens that follow this copied pattern. I'll search the whole project for `copyFrom` and rename each class-level parameter map I find. I'll be careful not to touch any unrelated identifier or library method that happens to share the name. Since each rename is private to its class, the compiler will catch any reference I miss.

There is no behaviour to test beyond confirming the requests are unchanged. A useful check is that the JSON bodies sent for refresh, load-more, comment and reply match what was sent before the rename: same keys, same values, same request codes. The build has to compile cleanly, with no remaining references to the old field in the renamed classes.